In the two-column grid used by themes two and three, advert rows squeeze into a single column next to a track instead of filling the full width. The grid's layout manager needs a way to ask the track list adapter how many columns each row should take: adverts take both, tracks take one. The adapter's view holders also no longer match the current data-binding classes. The layout field and variable setter names they use have changed, so the holders have to follow that naming for the screen to build and bind correctly.

Today TrackListAdapter picks a layout per row through getItemViewType and hands each holder a TrackItemVM. There is nothing a GridLayoutManager can consult to learn a row's width, so an advert row gets one cell like any track. I want a small public method, getSpanSize(position), that the grid's span-size lookup can call. It returns 2 for view type 2 and 1 for everything else. I put it on the adapter, not in the fragment, because the adapter already owns the mapping from position to view type. Keeping the span rule next to it means it can't drift from the real item types.

The edge case is keeping the type value consistent. getSpanSize compares against a literal view type, so that value has to match what getItemViewType returns for adverts and what onCreateViewHolder checks to build an AdvertViewHolder. The doc comment above getItemViewType names a specific number for adverts. I need to look at that and make sure all three places agree. Otherwise adverts stay narrow, or tracks stretch. Theme one isn't a grid, so span size doesn't matter there. Returning 1 for its tracks is harmless.

Separately, the holders must line up with the binding classes as they are now. I'm renaming the holder entry point from bind to setViewModel across TrackViewHolder and its advert and theme subclasses, and onBindViewHolder calls it. The theme-two binding gets its variable through the generated setter, setTrackVm, instead of property assignment. Theme one's image view is now exposed as artworkView, so the Glide clear in onRecycled has to use that name. Glide clearing still only happens while the context isn't destroyed. The other fragments are moving the same way, to explicit setViewModel and setLifecycleOwner calls and renamed layout ids. The base TrackViewHolder and whatever sets up the grid's span lookup still need checking so they match.

A test should bind a list that mixes adverts and tracks and assert that getSpanSize gives 2 at the advert positions and 1 at the track positions. It should also confirm that the holder created for each of those positions is the expected type. Recycling a theme-one holder should clear artworkView without crashing.